The cart screen lists each item as a single line of name and quantity, and nothing on it can be changed. A customer who wants one more of something, one less, or none at all has no way to do that from the cart. Each cart row should offer a way to raise or lower that item's quantity by one, with lowering the last unit removing the item. The backend's cart is the source of truth, so the screen and totals must reflect what the server returns.

Right now CartActivity rebuilds itemsLayout from cartViewModel.cartData by adding one plain TextView per item, reading "name x quantity". Nothing in the row can be tapped, so quantities are fixed once items are added. I'm turning each row into a horizontal LinearLayout: the same label TextView first, then a "−" Button and a "+" Button. Each button calls a new editQuantity on the view model with the current quantity minus or plus one. The server does the work through EDIT_CART, whose path needs the cart's reference, so CartResponseData gets a cart_ref field. A quantity of 0 removes the item. If the server sends back no items, I clear the held cart rather than keep an empty one. After that cartData is reset from MainApplication and refreshCart redraws. A refusal just toasts the server's message. If there is no cartRef, the call quietly returns.

I'm not adjusting counts locally and then syncing. Taking the server's answer as the new cart keeps the totals and ETA consistent with what the backend actually priced.

The test in J19CartTest must pin down the real flow. It adds 2 of item 301 and 1 of 303 and opens the cart. It taps "+" in the Garden Salad row and waits for "Garden Salad x 3". It taps "−" on the single Fresh Lime Soda and waits for that row to vanish. Then it checks that CartUtil reports 3 items and that "360.0" is shown. A tapInRow helper finds the row by its first child's text and clicks the child whose label matches. That relies on the label always being child 0 and the buttons following it.